The banner pager adapter only accepts drawable resource ids, so the massagist details screen uses a separate near-copy adapter to show its pictures, which arrive as URLs. I want one banner adapter that shows either bundled drawables or remote picture URLs, with existing drawable-based callers unchanged, so the details screen can use it and the duplicate can go.

Right now `BannerPagerAdapter` holds a `List<Integer>` and `instantiateItem` calls `setImageResource` on a full-size, center-cropped ImageView for each page. `MassagistDetailsActivity` builds its pager from `picList`, a list of picture URLs, through a separate `BannerPagerAdapters` class. I would rather widen the one adapter than keep two. A type parameter would make callers spell out the element type. Instead I loosen the field and constructor to `List<?>` / `ArrayList<?>`, so an existing `ArrayList<Integer>` still compiles untouched and the activity can pass its string list directly. In `instantiateItem` an `Integer` page keeps the `setImageResource` path, and anything else is cast to `String` and loaded through `GlideHelper.Holder.INSTANCE.loadImage` with the container's context.

The edge cases come from that else branch. Any element that is neither an Integer nor a String will fail the cast, and a null entry goes to Glide as a null URL. That is acceptable because callers only build id lists or URL lists, and I'll note both kinds in the class comment. A mixed list also works, page by page. The activity switches its import and constructor call. Whether `BannerPagerAdapters` has other users still needs a look before I delete it. A test should pin down two things: an Integer page ends up with that drawable, and a String page is handed to the Glide helper rather than treated as a resource id.